Parts of the playback screen's code use names that say the opposite of what they hold, which makes the seek and playback-position logic hard to read and easy to break. The seek-bar handler has a flag called "enable" that is true when a seek is running and the bar must be disabled. The stream-creation and seek methods call their time argument milliseconds, even though it uses the same unit as the play time. The recorded-minute lookup stores minutes since midnight in a misspelled "sencond" variable. Playback behaviour should stay exactly the same. Only the names should become truthful.

In the UPDATE_SEEKBAR case, the handler reads msg.arg1. It sets a boolean called enable to true when arg1 is 1. It then calls setEnabled(enable ? false : true) on the seek bar and assigns enable to mSeeking. So "enable" really means "a seek is in progress". The comment above it even admits the rule is inverted relative to the name. The logic is right, but the name makes every reader check it twice. I'll rename the flag to seeking, compute it directly as msg.arg1 == 1 without the redundant ternary, and pass !seeking to setEnabled. The truth table stays the same. When arg1 is 1, the bar is disabled and mSeeking becomes true. When arg1 is 0, the bar is enabled and mSeeking is cleared. The seek-time text is still blanked in both cases.

StreamCreate and StreamSeekPlay take a long named timeMilis. The body subtracts mPlayTime.getTime() from it and passes the difference as an int to mPlayTime.add. The comment there says the offset is in the same unit as getTime() and that seek targets stay within ±1200 of mPlayTime. A range of ±1200 only makes sense as seconds, not milliseconds, so the "Milis" suffix is misleading. I'm fairly confident getTime() returns seconds, but I'll confirm that against the time class before settling on the name timeSeconds. The local timeOffsetMilis becomes timeOffsetSeconds, and the Javadoc @param on StreamSeekPlay follows.

I'm deliberately not changing any units or conversions. The arithmetic already agrees with getTime(), so only the names were wrong. Adding a conversion would introduce a bug rather than fix one. Parameter names in Java don't affect call sites, so the callers of StreamSeekPlay and StreamCreate need no edits. I'll still look over them to make sure none of them actually pass milliseconds, trusting the old name. The debug log keeps its "shift=" label and now prints the renamed variable, so the output format doesn't change.

In the recorded-minute lookup, sencond is built from mPlayTime.getHour() * 60 + getMinute(), so it holds minutes since midnight. That is the same measure the loop computes for each TimeSpan entry. The name is both misspelled and wrong about the unit, so I'll rename it minuteOfDay and update the inline comment that mentions it. The selection rule stays as it is. The loop takes the nearest recorded minute at or before the request, so a request for 10:07 with entries at 09:55, 10:05 and 10:30 picks 10:05. If every entry is later, recordTime stays 0, which points at the first entry.

A few edge cases need to come through the renames unchanged. The int cast on the offset assumes the difference fits in an int, and the ±1200 bound keeps it there. When the requested time equals mPlayTime, the offset is 0 and mPlayTime stays the same. Any arg1 value other than 1 counts as not seeking, just as before.

Tests should pin down behaviour rather than names. For UPDATE_SEEKBAR, sending arg1 = 1 should leave the seek bar disabled with mSeeking true, and arg1 = 0 should leave it enabled with mSeeking false. In both cases the seek-time text should be empty. For StreamCreate, a target equal to the current play time should leave mPlayTime unchanged, and a target a fixed number of units ahead should advance mPlayTime by exactly that amount. For the minute lookup, the 10:07 example should pick 10:05, and a request before every recorded minute should fall back to the first entry.